Two problems show up when the map view gets a renderer. First, a renderer's start zoom level can be wrongly clamped. It is checked against the zoom limits of the previous renderer, or whatever limits the zoom controls held before. So a map whose start zoom lies outside those old limits opens at the wrong level. Second, if the view is laid out before any renderer is set, it ends up with no drawing buffer. A renderer set afterwards has nothing to draw into until the view's size changes again. Setting a renderer at any time should open at its own start zoom and draw straight away.

When a renderer is installed, the code sets `mapViewPosition`'s center and zoom to the renderer's start point and start zoom level. Only after that does it push the renderer's max and min zoom levels into `mapZoomControls`. The existing comment says the start zoom is clamped against the limits already in the zoom controls. That means the previous renderer's limits, or the initial ones, decide the outcome. A start level above the old maximum or below the old minimum gets cut off. The fix is to set the zoom limits first and then apply center and zoom. The clamping then uses the new renderer's own range, and the comment has to be updated to match.

The second problem is in `onSizeChanged`. It always calls `frameBuffer.destroy()`, but it only calls `frameBuffer.onSizeChanged()` inside the branch where `mapRenderer` is non-null. A view that is measured before a renderer is set keeps a destroyed buffer until some later resize. I want to rebuild the buffer for any positive width and height, regardless of the renderer. The recentering that depends on the map definition, and the `redraw()` call, stay inside the renderer check. Zero or negative sizes still leave the buffer destroyed, as before.

Once the buffer exists without a renderer, `redraw()` can be reached with `mapRenderer` null. That can happen from other callers, such as the renderer-setting path or overlay updates. I'll add a null-renderer check to its early return, next to the size and zoom-animator checks. It should then request nothing until a renderer is present. I should look over the other callers of `redraw()` to make sure none of them counts on work being queued when no renderer is set.

A test should install a renderer whose start zoom lies outside the limits of the previously installed renderer. It should check that the view ends up at the new start zoom, clamped only by the new limits. A second test should give the view a positive size first, then set a renderer, and check that the first frame draws without another resize. A third should check that calling `redraw()` with no renderer does nothing.